When a row is tapped on the subject screen, the next screen is supposed to list that node's children. The list is handed over through an event that is posted half a second after the screen is started. If the new screen registers later than that, the list is lost and the screen stays empty. The screen can also crash on load when the first knowledge node has no children. The subject tree should open reliably at every level.

SubjectInforActivity starts the detail screen and then posts a SubjectChildEvent with childData from a background thread after a 500 ms sleep. The post is a plain post, so it reaches only subscribers that are registered at that moment. ActivitySubjectInforItem registers in initWidget. If that happens after the post, the event is dropped. I could lengthen the sleep, but that is still a race. I could put the list in the Intent, but the bean types probably aren't parcelable. I'll use postSticky instead, so that a late registration still gets the event. The receiving screens need sticky = true on their subscribers and should call removeStickyEvent once they have the data, so a stale list doesn't show up on the next open. The next level's SubjectChildChildEvent has the same problem and needs the same fix.

In the load handler, childData.clear() runs before childData is reassigned. childData can still be null if an earlier row click assigned it a node whose children were null, so I'll guard the clear. The flagging check also reads getChildren().get(0).getChildren(). That throws when the first node's children list is empty or null, and it checks the wrong level. It should test whether the first node's children list itself is null, matching what a tap on that node flags.

Tests should build the detail activity only after the sticky event exists and assert that its adapter shows the expected item count. Sticky events must be cleared in tearDown so tests don't leak into each other.